The sticker creation utility still expects a set of callbacks for its flows: new sticker source choice, editing a sticker, adding overlays to a GIF, a trimmed video, a GIF picked from the web, adding an overlay, and cloud login. Their bodies now live outside the object, so the utility needs small private entry points to reach them. Each flow should behave exactly as before.

The object's last visible member starts an activity and applies the right_in/left_out transition. Other parts of the object probably still call the callbacks for each creation path, and those calls need targets. The logic is held in separate classes, each taking the activity and any DialogsViewModel, result, path or view model. So I'll add one private expression-bodied function per callback that builds the matching class and runs it. For this utility that is cleaner than copying the bodies back in. The edit, add-overlay and login paths must stay suspend, since their tasks are coroutine work. Return types are inferred from each class's invoke or execute.

The parameter order varies between callbacks, so I must forward each argument to the right constructor slot. The web GIF class depends on MainActivity exposing its two steps, showing the loading UI and then the add-to-pack dialog for the animated Uri. The dialogs view model setters becoming plain properties also needs checking at the call sites. A test should check that each entry point passes its arguments through unchanged and that the suspend ones run inside a coroutine.